The rewarded-ad code is hard to follow because its names say the wrong thing. The flag the launcher reads to answer "is an ad loaded?" is called `isPaused`, although it is set when an ad finishes loading and cleared when a new one is requested. The reward callback calls a launcher method named as if it flushes analytics, but that method only logs that a rewarded ad was selected. A comment repeats that false claim. Other parameter and local names are vague. I want names and comments that describe what the code actually does, with no change in behaviour.

Today `RewardedAdManager` keeps a public boolean `isPaused` that has nothing to do with pausing. `J()` sets it to true after clearing `loading` under the lock. `F()` sets it back to false and calls `loadAd()`. `AndroidLauncher.isAdLoaded()` simply returns it. So its real meaning is "an ad is loaded and ready," and a reader who trusts the name gets it backwards. The reward callback `a(Uf)` calls `activity.flushAnalytics()` under a comment saying analytics are flushed right after. In the launcher, though, that method's whole body is `analytics.logRewardedAdSelected()`. Nothing is flushed, so both the method name and the comment are misleading.

I am going to rename the field to `adLoaded`, which matches the launcher's `isAdLoaded()`. I'll rename the launcher method to `logRewardedAdSelected`, the name of the analytics call it forwards to, and drop the false comment. I considered leaving the field name and adding a getter on the manager instead. That would keep the misleading name on a public field that the launcher and the tests touch directly, so a straight rename is clearer. I also considered having the manager call analytics itself. The manager only holds the activity, though, so keeping a thin forwarding method on the launcher with an accurate name is the smaller step. While I'm in the file, I'll rename the constructor's `rewardId` parameter to `adUnitId` to match the field it fills. The bundle local `b` in `loadAd()` becomes `extras`.

Because `adLoaded` and the launcher method are public and used elsewhere, every reference has to move with them. That means `AndroidLauncher.isAdLoaded()`, the launcher method itself, and `StoreTest`, which sets the flag before driving the failed-load path through `b(3)`. The doc comment on `F()` and the comment in `J()` name the flag, so they need the new name too. Nothing about locking or where the flag is written changes. The comment in `J()` about the flag being written outside the lock stays accurate after the rename.

No behaviour should move. The existing `StoreTest` scenario is the check I care about: with the flag false and `loading` true, a failed load with code 3 clears `loading`. It should compile and pass unchanged apart from the field name. A quick check that `isAdLoaded()` flips to true after `J()` and back to false after `F()` would pin down the flag's meaning under its new name.